Resource lookups by name still go through the helper class ResourceIds2, even though the codebase should use a single resource-ID lookup class named ResourceIds. MessageBubble, the float icons, dialogs and utilities should all resolve layouts, views, strings and styles through ResourceIds consistently.

MessageBubble resolves its "msg" TextView and its "quatetia_view_float_msg" layout by name through ResourceIds2.getViewId and ResourceIds2.getLayoutId. The same pattern appears across DeleteFloatIcon, WebPageDialog, ViewUtils, BillingManager, LoginDialog and the login callback, so callers are tied to a class name I want to retire in favour of ResourceIds. It is a rename of the call target only: the resource names and the getViewId, getLayoutId, getStringId and getStyleId signatures stay as they are, so behaviour should not change, provided ResourceIds exposes those same methods.

I switch every call site at once instead of keeping ResourceIds2 as a forwarding shim, so two names don't linger. Files that import the class explicitly, like the login callback importing app.core.ResourceIds2, need their import updated too. Comments that name the class, such as the style note in LoginDialog, should follow. Afterwards a project-wide search should find no remaining ResourceIds2 reference. A build plus a quick inflate of MessageBubble.create should confirm the lookups still resolve.